MasterDB spells out the same few database patterns by hand again and again. These are a delete followed by an insert inside a transaction, a single-column update built from a fresh ContentValues, a try/catch that prints the exception and returns false, a manual beginTransaction/setTransactionSuccessful/endTransaction, and reading the first column of the first row with a fallback. Each copy is a place where a future edit could get one detail wrong, such as forgetting endTransaction or returning true after a failure. I want these spots to share one way of doing each thing, with the behaviour of every public method kept exactly as it is.

Today the class already has inTransaction, which begins a transaction, runs a Runnable, marks it successful, returns true, and on any exception prints it and returns false, ending the transaction in finally. Around it sit many copies of smaller patterns. replaceUser, the block, photo and rice receipt savers, the water source saver and the generic bulk loader all delete by a where clause and then insert one row. updateUser, updateAttendanceFlag, the enrolment update, the inspection submit flag, markPhotosUploaded and the water source flag all build a one-entry ContentValues and call db.update. Several methods wrap a single write in try/catch that returns true or false. insertattendanceDetails and insertActualMealsOptedDetails manage the transaction by hand without catching anything. checkLoginTime, getdDistrictId and getSavedRiceReceiptData each take firstRow and fall back to "" or null.

Nothing is broken. The problem is repetition, and the fix is to split the existing inTransaction into its two concerns. The first is a plain transaction runner, transaction, that lets exceptions reach the caller. The second is succeeds, which turns an exception into a printed trace and false. inTransaction then becomes succeeds around transaction. Keeping the two apart matters. The attendance and meals inserters currently propagate exceptions, and they must go on doing so. If I routed them through inTransaction, I would silently start swallowing failures their callers may rely on. succeeds can be static because it touches no field.

On top of these I add four more helpers. replaceRow does the raw delete-then-insert with no transaction of its own. replace wraps replaceRow in inTransaction. set does a single-column update. value returns the first cell or a fallback. replaceRow has to stay separate from replace because the water source saver and the bulk loader already run inside a transaction and add more writes to it. Nesting inTransaction would be legal in SQLite, but an inner failure would be caught and reported while the outer one marked success. I could simply call replace everywhere, but that path would do the wrong thing. count can be rebuilt on value with a null fallback. Its old check for an empty row or a null cell becomes a single null check, which still maps both cases to 0.

There are edge cases to watch. Fallbacks differ per caller, so value takes the fallback explicitly rather than assuming "". markPhotosUploaded must still catch failures, so it becomes succeeds around set. That keeps the old semantics: only exceptions count as failure, and the number of rows updated is ignored. The delete helpers pass whereArgs through args(), as the old calls did, except the bulk loader's, which passed its key array to db.delete directly. The bulk loader builds its key array and hands it straight in as varargs, which is fine. set takes a String value, and the enrolment update passes data.getNoOfStudents(). I need to confirm that getter returns a String, since the old code put it into ContentValues directly and might have relied on an overload for another type.

No other file needs changes, because every touched method keeps its signature and return values. The private helpers are new, and inTransaction stays as a name so its other callers are untouched.

A test should check that replace leaves exactly one row for a key after being called twice. It should check that a failing insert inside the water source saver rolls back the delete as well and returns false. The attendance inserter should still throw on failure. checkLoginTime should return "" and getSavedRiceReceiptData should return null when no row exists. count should return 0 for an empty result or a NULL aggregate.